The watch face's accessor for its current rendering mode has a misleading name. It is called as if it returned only an ambient state, but it also returns INTERACTIVE whenever the watch is not in ambient mode. Readers then misread checks like "ambient mode != AMBIENT" in the drawing, time-format and paint code. The tests and the engine's mode-change path call it under the same confusing name. The accessor should have a name that matches what it reports, the overall watch mode, and every caller should use that name. Behaviour must not change.

In BaseWatchFace, getAmbientMode() returns WatchMode.INTERACTIVE whenever inAmbientMode is false. Otherwise it uses the low-bit and burn-in flags to pick one of four ambient modes. Callers rely on all five values. The background drawing checks LOW_BIT, BURN_IN, LOW_BIT_BURN_IN and AMBIENT. The hand drawing skips the second hand only when the mode is AMBIENT. updateTimeText picks the seconds format only for INTERACTIVE. updatePaint forces white text with a black shadow only for AMBIENT. A name with "Ambient" in it reads like a yes/no ambient query or an ambient-only subtype. That makes comparisons against INTERACTIVE look odd and invites bugs.

The cause is only the name. The return type is already WatchMode, and the comment in the method explains the interactive case. So I am renaming the method to getWatchMode() and leaving its body, its final modifier and its package-private visibility alone. I thought about splitting it into a boolean ambient check plus a separate ambient-subtype getter. That would force every caller to combine two calls and would change the logic. A rename keeps the switch-on-one-value style the callers already use.

Every call site has to move together or the build breaks. In this file those are the background branch, the seconds-hand guard, both branches of updateTimeText and updatePaint. WatchFaceEngine calls service.handleModeChange(service.getAmbientMode()) when the ambient state flips, so it needs the new name. The rule test that walks the low-bit/burn-in combinations also needs it. Since the method is package-private, other callers in the same package probably exist and still need a search. The field inAmbientMode keeps its name, because it really is just the ambient flag.

No edge cases change, because the mapping is untouched. The existing test already pins down the right behaviour under the new name. It checks that the result is INTERACTIVE after start and after setting properties while not ambient, and that entering ambient gives the expected mode for each flag pair. One listed case is both flags false giving AMBIENT. The other three cases need a look to confirm they pair each flag combination with its mode. Passing that test after the rename, with no assertion values changed, shows the rename is purely a rename.